The mood list's item holder has field names that don't match what the fields show. For example, the relative creation time is written into likeCountText and the topic tag into timeText. The fields should be named for their actual content so the adapter reads correctly and is less error-prone to change.

Today MoodAdapter binds MoodItemHolder fields to views that have nothing to do with their names. likeCountText is bound to R.id.time and holds the relative time. timeText is bound to R.id.parentDesc and shows the "#[话题]" topic. deleteText is bound to laud_count. commentText is bound to comment_count. commentCountText holds the user's sign name from signName. commentLayout and moreText are the position container and its address text. The behaviour works, but anyone reading the visibility logic for getSharePosition() or the topic click listener has to mentally translate every name. I'll rename each field after the view it holds: timeText, topicText, laudCountText, commentCountText, signText, positionLayout and positionText.

A pure rename keeps the risk low. No view IDs, types or logic change, so every findViewById and setter in MoodAdapter must switch to the new name in the same step. Otherwise it won't compile. The trickiest spots are where names swap roles: timeText and commentCountText both survive but now point at different views. Those assignments need a careful check. I'm also giving MoodViewHolder the same clean-up. Any other users of these holders still need a look. A test should confirm that time, topic, sign name, counts and position still land in the same views.